The playlist update runnable is hard to follow and maintain. Alongside applying a page of NetEase search results, it also hides an unrelated job: attaching a media-metrics listener and session id to a player. It also depends on terse, unclear members of the fragment, RecyclerView and adapter, such as `P`, `u0`, `h`, `C_2`, `currentPage` and `loadingView`. I want this task to handle only search-result paging, using the standard fragment and RecyclerView APIs and readable names. Paging, appending, scroll-listener reset and hiding the loading indicator should behave exactly as before, so the code is safe to change later.

Right now `run()` switches on `kind`. Case 0 takes a page of NetEase results. It checks `homeFragment.n()` and the fragment's view `P`, then clears `isLoading` and stores each `SongItem` through `PlaylistStore.addPlayListEntry`, reporting any failure through `ErrorReporter`. It then finds the RecyclerView, attaches `songAdapter` if it isn't already set, and either appends or calls `setSongs`. After that it clears the listener list `u0` and adds a fresh `ResultScrollListener` through `h`. Finally it bumps `currentPage` and hides `loadingView`. The `default` branch and the second constructor make up kind 1, which builds a `MediaMetricsManager` playback session, optionally adds the listener to the player's collector, and swaps a `LogSessionId` under a lock on the player id. That is player plumbing with no link to the playlist.

The readability problem comes from two things: members with unclear names, and two unrelated jobs packed into one class behind an integer. I don't want to keep kind 1 in place and only document it better. I'll drop the `default` branch and the kind-1 constructor entirely, so this class only deals with search results. The player code that builds it with those four arguments will stop compiling. I still need to find that caller and decide where the media-metrics session setup should live. It probably wants its own small runnable next to the player code, and its behaviour should not change: log when the service is missing, add the listener only when the flag is set, and record the session id whenever the service is available.

For the view lookup I'll use `getView()` in place of `P`, both in the guard and in the `findViewById` call. The adapter comparison will be typed as `RecyclerView.Adapter` instead of `C_2`. Instead of reaching into `u0` and calling `h`, I'll call `clearOnScrollListeners()` and `addOnScrollListener(...)`. These public methods state the intent directly: replace the listeners so that each page leaves exactly one `ResultScrollListener`, rather than a growing stack. This also matches how the CoolMe search task reads once it moves to `getView()`, `RecyclerView.Adapter` and `updateRoute`.

The renames have to line up across files. `HomeFragment.currentPage` becomes `pageIndex`, `loadingView` becomes `searchBarView`, `SongAdapter.items` becomes `songs`, and `setSongs` becomes `updateRoute`. Every other reader of those members needs the same update, including the log line that prints the page number. The `r0.z_2` and `s1.C_2` imports go away. Imports that only kind 1 used, such as `Context`, the metrics manager and the session id type, probably become unused too, but `Context` is still used for error reporting, so I'll check each before pruning.

Several edge cases must stay as they are. `isLoading` is cleared before storing, so a store failure doesn't block the next page. An empty page still advances the page counter and still hides the loading indicator. When appending, the route comes from the last existing song, or "CoolMe" if the list is empty. Listeners are reset on every non-empty page, whether or not it was appended. When the fragment is detached or has no view, the existing else path still clears `isLoading`.

A test should check the following. A non-empty page leaves the RecyclerView with exactly one `ResultScrollListener`, even after several pages. `pageIndex` goes up by one for both empty and failing pages. The adapter is swapped only when it differs. Append mode uses the last item's route. The indicator is hidden in every case. Separately, the relocated metrics setup should still record the session id and add the listener only when asked.